A fling on the paged grid sometimes skips a page. When the list is already partway between pages, flinging moves one page past the current page instead of settling on the nearest page in the fling direction. A fling should always advance exactly one page from what the user sees.

Today the fling handler takes `getCurrentPageIndex()` and adds or subtracts one depending on the sign of the velocity. Then it scrolls by `distanceToPage` of that target. The current page index probably does not match the viewport once the user has dragged partway. If the current page still lies ahead in the fling direction, one more step overshoots and the user jumps two pages. The same happens in reverse when the current page lies behind.

I can read where the current page sits from `distanceToPage(current)`. For a forward fling, a positive offset means the current page is still ahead, so it is the target. Otherwise the target is current + 1. For a backward fling it mirrors: a negative offset targets current, otherwise current - 1. When the offset is zero, nothing changes from today. I still need to check whether `distanceToPage` clamps out-of-range pages at the first and last page. Tests should check that a partial drag followed by a fling in either direction lands on the adjacent page and never skips one.